The node-selection screen no longer builds against the current shared code. Its base activity now exposes the binding and view model as Kotlin properties rather than Java-style getters, and `NodeManager.instance` reports whether the auto node is selected through a function call rather than a property. Every reference in this activity needs to follow those APIs, as the reward and speed screens already do. Nothing the user sees should change: the area list still loads on entry, pull-to-refresh still works, and the auto-node highlight, tabs and remembered tab position still behave as they do today.

Today `SelectNodeActivity` reaches its view binding and view model through `getMBinding()` and `getMViewModel()`. It reads the auto-node state as `NodeManager.instance.isAutoNode`, written as a property. The shared base class now offers `mBinding` and `mViewModel` as properties. `NodeManager` offers `isAutoNode()` as a function, in the same way the speed screen now calls `NodeManager.instance.getSelectedNode()`. So every one of these call sites stops resolving. The reward activity and the speed fragment are being moved to the same property access, and this screen has to match.

I am keeping this a pure rename of access paths, with nothing else touched. I could add local getters here to shadow the new properties and leave the body alone. That would put a second access style into one class and drift away from the rest of the codebase, so direct property access is the cleaner choice. The `NodeManager` call gets the same treatment: I call `isAutoNode()` rather than adding an extension property to keep the old spelling.

The behaviour has to stay exactly as it is:
- In `initView`, the refresh listener still calls `getLineArea()` and closes the indicator with `finishRefresh(500)`. That is a fixed delay, not tied to the response.
- `autoRefresh()` still fires that listener on entry, so the list loads without a pull.
- The background still switches between `line_bg_sel_box` and `line_bg_unsel_box` based on the auto-node check.
- `pagerAdapter` must still be created and assigned to `vpSelectVpn` before `initData` calls `notifyDataSetChanged` on it, so the ordering in `initView` stays untouched.

In the code that builds the pages, `offscreenPageLimit` is still set to the fragment count. The `TabLayoutMediator` is still wired to `tabLayout` and `vpSelectVpn`. The stored tab position is still applied only when it is less than `fragmentList.size`; otherwise the pager stays on the first tab. Only the receiver expression changes in those spots. The `includeAuto` click handler keeps its `updateSelectedNode(createAutoNode())` call as it is. The rest of that handler still needs a look for any leftover getter-style access to `NodeManager` or the binding.

Other screens built on `BaseVMActivity` or `BaseVMFragment` probably need the same sweep. So does any code that reads `NodeManager`, `UserManager` or `GlobalCutDownManager` through `getInstance()`. I'll grep for `getMBinding`, `getMViewModel` and `getInstance()` to find them. Compiling is the main check. A quick instrumented or manual test should confirm that:
- opening the screen triggers one area load;
- the auto entry is highlighted exactly when the auto node is selected;
- a stored tab index at or beyond the page count leaves the pager on tab zero.